ApolloConfigManager still declares and caches config values as Feature2, while the ApolloConfigProvider interface it relies on now returns ControlVariate. The manager's lookups and shared cache should deal in ControlVariate too, so callers receive the same type the provider returns.

Today the manager keeps a public static sConfigCache of type HashMap<String, Feature2>, which all managers share and which is created lazily on the first lookup. getConfig delegates to getConfigWithFlag with false. getCachedConfig calls loadConfig with useCache true. getConfigWithFlag calls loadConfig with useCache false. loadConfig works on a local Feature2. With the provider interface now returning ControlVariate, these signatures no longer line up.

I could convert between the two types at the point where the manager talks to the provider. That would add a shim for no real benefit, so I am retyping the cache, the four methods and the local variable to ControlVariate and leaving the lookup logic as it is. Because sConfigCache is public and static, any code that reads it directly changes type too. Callers of getConfig, getCachedConfig and getConfigWithFlag that name Feature2 need to be found and updated.

The rest of loadConfig probably calls the provider's getConfigWithFlag. That still needs a look. ApolloConfigImpl now routes that call to ConfigManager.impl.loadExperiment, with the flag as the default verdict. A test should check two things. First, the flag passed to getConfigWithFlag reaches the provider unchanged. Second, a value returned by the provider is what a later getCachedConfig call returns.